The former-teachers list in the PM options screen has two recycling problems. Tapping a row while the list is changing or an item is being removed can crash the app. Also, a row whose teacher has no avatar can keep showing another teacher's picture from a recycled view. Taps on stale rows should be ignored, and avatar-less rows should show no leftover image.

The click listener is set once per holder in FormerTeachersAdapter. At click time it reads currentList[bindingAdapterPosition]. While an item is being removed or the list is being diffed, bindingAdapterPosition can be NO_POSITION (-1) or point past the end, and the indexed access then throws. I'll use getOrNull and return from the listener when there is no item. That handles both the -1 case and the stale-index case without a separate check against NO_POSITION. The tap is then simply ignored. GenieAskAdapter reads its list the same way at click time, so I'll make the same change there.

In bind, Glide loads only inside the branch for a non-empty avatar, and the tag is set only there. When that branch doesn't run, nothing is cleared, so a recycled ImageView keeps the earlier image and tag, and possibly a pending request. I'll add an else branch that calls Glide.clear, sets the drawable to null, and resets the tag. The existing background rule (white only for an empty string) stays as it is. Tests should check that a click at an invalid position does nothing, and that an avatar-less rebind leaves no drawable and a null tag.